The lon/lat formatter interface only formats longitude and latitude separately. Callers that want a complete coordinate string have to call both methods and join the results themselves, so separators and ordering vary from place to place. The interface should offer a single call that formats a lon/lat pair into one text representation. Its documentation should also describe the methods plainly.

ILcdLonLatFormatter currently declares only formatLon(double) and formatLat(double). Its Javadoc talks vaguely about an "editor used to enter longitudes", which says little about what the methods do. Nothing lets an implementation decide how a full coordinate looks as a whole. That choice is left to every caller, so separators, ordering and spacing can differ. I'll add a format(double aLon, double aLat) method that returns one combined string. The per-axis methods stay, because some callers probably need a single value. I'll also reword the Javadoc to say the methods format decimal degrees.

Adding an abstract method to an interface breaks every implementor. I still need to find all classes that implement ILcdLonLatFormatter and give each one format(lon, lat). The simplest body concatenates formatLon and formatLat with a consistent separator, but each implementation may want its own layout. A test for each implementor should check that format(lon, lat) includes both formatted components, and should cover negative values and the edge values ±180 and ±90.